The coupon screens import `CouponItem` under the old name `CouponBean`, and `DensityUtils` under `DensityUtil`. A reader searching for the real class names misses these usages, and the two names for one type cause confusion. The code should refer to each class by its actual name.

In SelectDiscountActivity, `api.coupon.bean.CouponItem` is imported with the alias `CouponBean`. The `open` callback type and the cast on `getSerializableExtra(intent_couponBean)` both use that alias. CouponListView does the same: its item classes, `clickItem` and `setData` use `CouponBean`, and its decoration uses `DensityUtils` through the alias `DensityUtil`. The aliases probably survive from earlier class names. They hide the real type and break plain text search.

I'll drop the aliases and use `CouponItem` and `DensityUtils` directly, which is a rename-only change with no change in behaviour. The alternative is to keep the aliases and rename the classes back, but that would spread the confusion elsewhere. The comment in CouponListView that says "blank CouponBean" needs updating too. Other files that alias these classes probably need the same treatment and still need a look. Callers of `open` don't need to change, because the alias and the real type are the same type. A compile of the module is the real check. There is no new behaviour for a test to cover.